When the stored login data holds the JSON literal null, for example after a logout that saved a null LoginInfo, getLoginData throws instead of reporting that no one is logged in. It should return null in that case, while garbage text still throws.

Today getLoginData reads loginDataKey from the DataStore and returns null for a missing or empty string. Anything else goes to decoder.decodeFromString as a non-null LoginInfo. The text "null" is well-formed JSON, but decoding it into a non-nullable LoginInfo fails, so the caller sees an exception. Because of that, the documented meaning of "absent means null" breaks whenever something writes JSON null. That probably happens if the writer serializes a LoginInfo? value, though I still need to check the setter.

The smallest fix is to decode as LoginInfo? so the serializer itself maps JSON null to a Kotlin null. That is better than checking for the literal string "null", which would miss whitespace variants and copy what the serializer already does. Invalid JSON must still throw, and the KDoc should say so. Tests should cover five cases: a missing key, an empty string, the stored string "null" returning null, a valid object decoding correctly, and malformed text still throwing.